On the coach's requests screen, accepting or declining a request can act on the wrong row once another request has been handled first. The click reports the position the row had when it was bound, so a row removed above it leaves that value stale. Accepting and declining should work correctly in any order, each action reporting the row's current position.

In onBindViewHolder the accept and decline listeners close over the `position` parameter from bind time and pass it to onAcceptClicked and onDeclineClicked along with the item and the item view. When a request above is accepted or declined and removed, this row moves up. Unless it is rebound, its listener still reports the old index. Whatever the callbacks do with that index, probably removing or updating the row, then hits the wrong entry or runs past the end. The existing comment already admits this.

The fix is to read holder.adapterPosition inside each click lambda, so the index is taken at click time. The captured item is still correct and stays as it is. Only the index needs to be current. adapterPosition can be NO_POSITION while a removal is pending, and the callbacks probably need a look to see how they handle that. A test should have the coach accept one request and then decline another, and also do it the other way round, then check the server-side rows each time.